This episode screen no longer matches the shared audio playback service and the listener and runnable classes around it, which the other episode screens are moving to at the same time. Today it calls the service's old method names for resetting after a playlist hand-off, for asking whether a cached file is playing, and for reading the playback position. It also builds its play and pause listeners with the old constructors and keeps its play method private. The screen should build and behave as before, with the same PLAYING/STREAMING status and seek bar updates, against the new interfaces.

Right now `playInMode` hands the playlist to `audioService`, calls `reset()`, then `setActive(true)` before any PLAY intent, so that the intent's track index refers to this playlist. When streaming, it calls `isPlayingLocalFile()` to choose between `CacheState.PLAYING` and `STREAMING`. The seek bar refresh reads `getCurrentPosition()` and only moves the bar and the time text when the value is above zero. The listeners are created as `PlayClickListener2(this)` and `EpisodeClickListener(this)`, and `playInMode` is private.

The audio service API is being unified across the episode screens. The sibling activities all switch to `refreshPlaylist()`, `isPlayingCached()` and `setActive(true)`. So this class has to call the same names or it stops compiling. I could add shims in the service that keep the old names. But every other screen moves to the new names, so keeping aliases would only leave two spellings for one operation. I rename the three calls directly. `refreshPlaylist()` has to keep the guarantee in the comment, that the service starts fresh on the new playlist so the track index is valid. I still need to read the service to make sure it does that and not just a position reset.

The listener classes now take a second `(byte) 0` argument, the same as in the other screens. Its meaning is unclear to me, so I pass it the same way they do and don't read anything into it. The listeners probably call back into `playInMode`, which is why it drops `private` and becomes package-private. I'll check that nothing else relied on it being hidden. I also add a boolean field documented as the flag the blink runnable reads to show or hide the current time and then flips. `EpisodeBlinkRunnable2` probably expects the activity to carry that state now. I need to confirm that the runnable really reads and writes this field before I rely on the javadoc.

Edge cases stay as they are. If `audioService` is null, the setup is skipped. An invalid `currentTrack` still does nothing. A position of zero or less leaves the seek bar progress and the time text alone. A test should pin down three things. Starting playback calls `setPlaylist`, then `refreshPlaylist`, then `setActive(true)`, all before the PLAY intent. The status reads PLAYING only when the current file matches and `isPlayingCached()` is true, and STREAMING otherwise. The seek bar max comes from `getDuration()` and its progress from `getPosition()` only while the service is prepared and on the current track.